The campaign tests (M19) cover listing campaigns, opening a campaign's page with its shows, and voting. They never check that a viewer can actually watch a show from the campaign page. A regression there, such as the player not opening or the wrong stream being loaded, would go unnoticed. The test suite should also confirm that tapping the play preview of a show that is currently on air starts its live channel in the page's player, and that the player area becomes visible.

CampaignTest already has a helper, campaign(), that opens the ActActivity page, and a row() helper that picks a row of its RecyclerView by position. The existing tests look at started intents, such as the WebViewActivity with the act's URL. Nothing exercises the in-page player: the videoView, which is a VideoView from the video lib, and the playerLayout container. The test class comment lists only the campaign list, a campaign's page and voting, so watching a show is a missing piece of M19's coverage. I'll update that comment as well.

Under Robolectric the media player is shadowed. It won't prepare a data source unless ShadowMediaPlayer has been told about it, so I register MediaInfo for "rtmp://live.example/app/live101" before opening the page. The duration is 120000 and the preparation delay is 0. Row 1 of the fixture is 雷雨, which is on air now, so clicking its R.id.play_preview should play its live channel rather than a recording. Playback starts asynchronously after the click. Asserting immediately would be flaky, so I poll with TestServer.waitFor until video.isPlaying(). That follows the same waiting pattern the other suites use, for example the favourites test now waits for the error text. A lambda is fine here, because the callable only reads a final local.

The test should pin down three things. Playback actually starts. The VideoView's getDataSource() equals the live101 RTMP address exactly, so the right show's channel is the one chosen. And playerLayout is VISIBLE. Together these catch a click wired to the wrong row, a recording played in place of the live stream, and a player that plays while hidden. The test needs imports for VideoView, ShadowMediaPlayer and DataSource. Whether the fixture server really marks row 1 as live with stream live101 still needs a look before I rely on it.